The encoder factory provider names its fields and parameters after the wrong types. The ConfigHolder provider is called contextProvider, the EglBase.Context provider is called configProvider, and the incoming VideoEncoderFactory parameter is called config. The class comment even warns readers to ignore the names and go by position. That invites wiring mistakes and makes the class tiring to review. I want every name to describe what it actually holds, and the warning removed, with behaviour left exactly as it is. The decoder factory provider has the same problem and should be fixed the same way, so the two stay aligned.

VideoEncoderFactoryProvider2 holds four providers: a ConfigHolder, a Boolean flag, an EglBase.Context and a VideoEncoderFactory. In get() it pulls each one and passes them in that order to the static provideVideoEncoderFactory. That method wraps RTCModule.INSTANCE.provideVideoEncoderFactory in Preconditions.checkNotNullFromProvides. The order is correct, but the names are swapped. contextProvider holds the ConfigHolder, configProvider holds the EGL context, and the static method calls its ConfigHolder "context" and its trailing factory "config". The class comment admits this and asks readers to go by position.

Nothing is broken at runtime. The cost is in reading and maintaining the class: the mismatched names make the argument order look wrong when it is right. They also make a real reordering mistake harder to spot, because the types ConfigHolder and EglBase.Context would stop the compiler on some swaps but not on the naming itself. I plan to rename these. contextProvider becomes configHolderProvider, and configProvider becomes eglContextProvider. In the static method, context becomes configHolder and config becomes overrideFactory. I'm using "override" because this is the factory handed in alongside the config, and it probably lets callers substitute their own encoder. That naming is my inference from its role, so I'll check it against how RTCModule uses the argument. booleanProvider, factoryProvider, b and eglBaseContext already read sensibly, so I'll leave them. With the names fixed, the "go by position" sentence in the class comment goes too. The parameter comment on the static method already lists the real order and stays true.

I could instead reorder parameters to match the names, but that would change the public constructor and create signatures that generated wiring depends on. Renaming is purely source-level for Java parameters and private fields. The public method names, parameter types and order all stay the same, so callers compile unchanged. The null-flag behaviour also stays: the Boolean is still unboxed into the primitive b, so a null flag throws NullPointerException before RTCModule is reached. The existing comment about that stays accurate.

VideoDecoderFactoryProvider2 has the identical mislabeling, so I'll apply the same renames there in the same change so the pair stays parallel. It would be worth searching for any other sibling providers with the same pattern.

A test should pin down that get() still passes the ConfigHolder, the flag, the EGL context and the factory to RTCModule in that order. It should also check that a null RTCModule result still trips checkNotNullFromProvides. Supplying distinct mock instances per provider makes any accidental swap visible.